Host.launch starts an activity but returns only the Activity, so tests cannot pause, stop or destroy what they start. ScreensTest therefore builds its own controller. Launching should hand back a handle that can drive and end the activity, so every test starts screens the same way.

Right now Host.launch resolves the intent's component to an Activity subclass, runs Robolectric.buildActivity(type, intent).setup() and returns .get(). The controller is dropped, so no caller can move that activity through the rest of its lifecycle. ScreensTest.open duplicates the launch with its own buildActivity call to keep a controller. I'll make launch return the ActivityController<? extends Activity> from setup(). ScreensTest.open can then delegate to it, though open now has to declare ClassNotFoundException, and its callers probably need the same. launchApp keeps returning an Activity by calling .get() itself, so its callers are unaffected.

In AppStart the tab walker now needs .get() before getWindow() on whatever launch returns. While I'm in that loop, I'll stop calling tab(tabHost, tab) twice per pass. I'll assign the result to a local TabSpec in the loop condition and pass that to shadowOf. TabSpec may need an import; that needs a check. The printed title, tab and row output should not change, and the ScreensTest screens should open as before.